VAST click tracking is incomplete. When the user taps the video, the video's own click-tracking URLs are never called, because the parsed VAST content drops them. Companion click and event URLs also cannot be read without first knowing which companion variant was served. The tracker should fire the correct click and event URLs for both the main video and the companion.

Right now `VideoClicks` is an empty class, so the clickTracking array in the video's JSON has nowhere to go and is lost. The companion variants Html, IFrame and Static each declare their own `eventTracking` and `clickTracking`, but the sealed `Companion` base does not. Any caller that only has a `Companion` from `forOrientation(...)` would have to branch on the type just to read those two fields. The tracker's `getPlacementEventUrls` and `getEventUrls` need exactly that access.

I'm making `VideoClicks` a data class that holds `clickTracking: Set<String>`. I'm also adding abstract `eventTracking` and `clickTracking` to `Companion`, and the three subclasses override them. Abstract members are simpler than a `when` in the tracker, and they make any future companion type carry the same fields. The tracker then reads `videoClicks.clickTracking` for the main surface. For the companion it reads `companion.forOrientation(...)?.clickTracking`, falling back to an empty set. Because the class is parsed from JSON, the JSON field name `clickTracking` has to match.

A test should parse a real VAST JSON and check two things. A main click must hit the video's clickTracking URL with its macros replaced. A companion CREATIVE_VIEW must hit only the companion's URL.